When a passenger chooses to pay a ride by saved card, Confirm does not place the ride, because the ride never learns which card gateways its fares allow. The fares response should tell the ride which gateways it may be paid by card with, so that card rides can be confirmed and placed.

Today price() sends the fares request once the route has both a pickup and a destination. On the answer it pushes the priced order to orderUpdates and the service classes to serviceClasses. It keeps nothing about card gateways. DurationUtil.getCards returns only state.cards, so for a ride where cards were never set there is probably no gateway for a saved card to match, and confirming with the card goes nowhere. The backend's FaresResponse is gaining a gateways field, a "|"-separated text like its other lists. I split it with FaresResponse.items, wrap each name in a model.Wallet, and store the list in availableTariffs inside the same subscribe callback. That way the list is refreshed every time a point moves.

Keeping state.cards as the first choice and falling back to availableTariffs in getCards means screens that set cards explicitly behave as before. I still need to check that items copes with a null or empty gateways text. A test should price a route and assert that availableTariffs equals the gateway named in the fares, for example TH-cards. It should then confirm from the summary with a saved card on that gateway and assert that CREDIT_CARD is selected and that one trip is placed.